The shopping cart screen has several small defects. If the first cart load fails, or returns no item, selecting or deleting goods can crash, because the selection lists do not exist yet. The cart total does not change when the selection changes. A row that is neither out of stock nor short of stock keeps its old tip text when the view is reused. The title stays at its last count after the cart is emptied. Closing the order screen crashes if the cart screen has already been destroyed. The cart should stay stable and show correct figures in all these cases.

Right now `selectShopIdslist` and `delShopIdslist` are declared without a value. The comments in `setUpData` and in the load callback say they are only created inside the `getNetData` success path, and only when `shopCartBean` is non-null. Every selection and delete path takes it for granted that one load has worked. When the request fails, or comes back with a null item, those lists stay null. The first `selectShopIdslist.size()` in `selectShopNet` then throws. I want to set both lists to empty at the field, so they exist from the start. The load callback still builds them again from the server state. I'll change the two comments to say the lists are refilled there, not created there. I'd rather not add null checks at each call site, because there are many of them and a new path could easily miss one.

In the group item binding, the else branch clears `shoppingcart_shoplist_shopDetail`. The two branches before it set `shoppingcart_shoplist_shoptips`. So a recycled row that once showed "商品库存不足" keeps that warning, and its detail text is wiped instead. The fix is to clear the tips view in that branch. That is plainly what the branch was meant to do.

`selectShopNet` updates the select-all checkbox and the submit button count, but not the total. I'll call `upDataAmount()` from there so `shoppingcart_heji` follows the selection. I still need to check that `upDataAmount` copes with an empty selection and does not repeat work the callers already do.

The count request runs on every resume and after a delete succeeds. It skips the title update when the count is "0", so after the last item is removed the title still shows the old number. I'll update the title whenever a `shopCartBean` comes back, zero included. A null bean still leaves the title alone.

The static `instance` is never cleared, so it keeps pointing at a destroyed activity. The order screen calls `ShoppingCartActivity.instance.isFinishing()` without checking for null. I'll add `onDestroy` to set `instance` to null, but only when it still refers to this activity. That way a newer cart screen that has already set itself as the instance is not wiped out. The order screen then needs a null check before it calls `isFinishing()`.

Tests should check these cases:
- Select and delete on a fresh activity whose load fails or returns a null item: no crash, and the button reads "去结算(0)".
- The total changes when an item is checked or unchecked.
- A recycled normal row shows an empty tip.
- The title reads "购物车(0)" after everything is deleted.
- Finishing an order after the cart screen is destroyed does not crash.